The sync task leaks network resources whenever something goes wrong. If an exception is thrown partway through the request, the HTTPS connection is never disconnected. The response input stream is not reliably closed either. A JSON parse failure also reports a sync error to the callback on its own, separately from the normal failure result. Connections and streams should always be released, and each failure should be reported once.

At present, urlConnection is declared inside the try block. disconnect() sits at the end of that block, so any exception thrown earlier skips it, including the FileNotFoundException path and the catch-all Exception path. The comment there already admits this. The input stream `in`, read in the success branch, is not closed when JSON parsing fails. That parse-failure catch also calls mCallBack.SyncError(0) directly and then sets returnValue to false. I think this probably means the error gets reported again downstream from the false result, but I still need to check how onPostExecute handles a false result.

I'll move the declaration of urlConnection above the try, initialise it to null, and disconnect in a finally after the catches. The null check is there because the URL constructor or openConnection can throw before the connection is assigned. I'll put in.close() in a finally attached to the parsing try, so the stream is released whether parsing succeeds or fails. An exception from close() would still be caught by the outer catch-all. Using try-with-resources is another option, but HttpsURLConnection isn't Closeable, so explicit finally blocks keep things consistent. A test should confirm that disconnect() runs when a read throws, and that a malformed JSON body produces exactly one error report.